Every `findViewById` result in the app is cast explicitly, for example `(Switch)` or `(FrameLayout)` in `Inicio`. These casts are no longer needed and add noise, and lint and IDE inspections flag them as redundant. I want them removed across the codebase, with no change in behaviour.

In `Inicio.onCreate` the switch `s` is found with an explicit `(Switch)` cast, and the `pagina` field with a `(FrameLayout)` cast. Since API 26, `findViewById` on Activity and View is generic, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. The casts add nothing. They are noise that inspections warn about. The same pattern runs through `Tension`, `PaginaRapida`, `Sofa`, `PaginaPrincipal`, the Glasgow spinner screen and probably other files, so I'll clean them all the same way rather than only this one.

This relies on the compile SDK being at least 26. I should confirm that in the build config, because with an older SDK the cast-free code won't compile. Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the point of assignment, just as before. Where a result is passed straight into a method call and never assigned, inference may not give the right type, so the cast has to stay there. Neither line here is that case. Nothing new needs testing. A clean build, with the existing screens still opening, is the check.